Two comments in GroupMemberModalBinding's binding logic say a null member and the joined-date flag hide or show "statusEmoji" together with statusText. The view they actually affect is bioText. The comments should name the right view so readers aren't misled about what the flags control.

The dirty-flag block in GroupMemberModalBinding reads groupMember, its user, the joined date and the bio. It derives groupMemberJoined as a non-null check on the joined date, and bioVisible from TextUtilsKt.isMeaningful on the bio. Two comments describe the effect. One covers the null-member case, where everything stays null or false. The other covers the joined-date case. Both name statusText and statusEmoji. The view paired with statusText there is bioText, so "statusEmoji" is a stale name. I still need to check this against the visibility assignments later in the method, to be sure bioText is what those flags drive. Someone tracing visibility bugs would look for a statusEmoji view and waste time.

The fix is limited to the comment text. I replace statusEmoji with bioText in both places and leave the flag computations, the null handling and loadUserAvatar untouched. Nothing behavioural changes, so no test needs to change. If I want a guard, the existing binding tests that check the hidden and shown views for a null member and a null joined date are where bioText should be covered.